Submitting a fare template with several region rows can go wrong in three ways. If a row's first-piece or continued-piece field is left empty, the comma-joined fee strings lose their per-row order, so fees end up paired with the wrong region. If any row has no region chosen, the user sees the "请先选择地区" toast, but the "正在提交..." progress dialog can stay on screen although nothing was sent. Deleting a row can also drop values the user has typed into other rows. Fees must stay aligned with their rows, the dialog must appear only when a request is really sent, and typed values must survive a delete.

In the submit handler, each fee string (firstnums, firstcosts, ongoingnums, ongoingcosts) decides whether it is on the first row by checking whether the string so far equals "". If the first row's FirstPiece is empty, the second row's value is then treated as the first entry and no leading comma is written. Every later entry shifts one slot, while the '#'-joined area ids still count rows correctly. I want the test to depend on the row's position, not on what the string holds, so I compare content with contentList.get(0). That is a reference check, which is fine because each row is its own object in the list. An empty first value then gives a leading empty slot such as ",2", which keeps the row count right.

showProgressDialog("正在提交...") runs inside the row loop, after each row's "0" area check. So if row one is valid and row two has no region, the dialog is already showing when the handler returns on the toast, and nothing ever closes it. I move the call to after the loop, just before HttpRequest.gyFare_action. That also stops it being called once per row. Now every early return happens with no dialog on screen.

In the adapter, the ivDel handler removes the row at position and calls notifyDataSetChanged. That rebinds every view from contentList. Text typed into other rows that was never written back to the model is probably lost there. updateData() appears to copy the current view values back into contentList, so I call it before the remove. I should confirm that it reads views by the positions they have before the remove and does not touch the removed index afterwards. Tests should check three things. Two rows with an empty first FirstPiece must give strings with two slots, in order. An unchosen region on a second row must leave no dialog showing. Deleting a middle row must keep edits made in the other rows.